The member-list screen and its sibling screens no longer build. The shared base activity and view model now expose the toolbar title, the right-hand toolbar view and the error stream as functions rather than properties. Every screen must compile again and behave as it did.

Today this activity uses property syntax. It sets the title through toolbarTitle and observes viewModel?.errorLiveData. The base activity and the view model probably now declare these as functions, so Kotlin no longer reaches them as properties and the file fails to compile. I could add property wrappers to the base class to keep the old syntax, but that leaves two ways to get the same thing. Calling getToolbarTitle() and getErrorLiveData() directly is the smaller fix.

Behaviour must not change. The title first shows the count of mDataList, which is empty at that point. After the response, the title shows list.size, so the action cells are left out. The error observer still dismisses loading and shows a toast. The same edit is needed in every BaseSimpleActivity subclass, including the getRightView() callers. One guild notice list also needs its element type made non-null. A check should confirm the module compiles and that the title count matches the number of members.